Several fields on CameraView have one-letter names: q holds the listener entries, r the frame processors, and x the focus-marker view map. Code that registers listeners, dispatches events, positions the tap-focus marker, or feeds frames to processors has to reach into these, and the names say nothing about what they hold. They should have descriptive names, so the camera code and its tests can be read and maintained without guessing.

Today the callers on CameraView reach three fields, q, r and x. q is a CopyOnWriteArrayList of ListenerEntry objects. CameraActivity adds itself to it as kind 0. The dispatch paths in DispatchTask, DispatchTask2, ActionRunnable and CallbackRunnable iterate it, branching on kind. r is a list of frame processors that ActionRunnable walks for each frame, catching a throwing processor and moving on. x is a ViewMap whose key-1 view is the focus marker that DispatchTask2 translates onto the tap point. I am renaming them to mListeners, mFrameProcessors and mMarkerLayout, matching the m-prefix style used elsewhere, such as mDataBinding and mCameraOptions.

A pure rename is the point. I am not wrapping access in getters or an add-listener method, which would touch every dispatch site and change more than needed. Every reference has to move together: the activity, the Kotlin and Java dispatchers, and the test setup in Ads2CameraTest. Other users of these fields probably exist, so I still need to search the project for any remaining q, r or x accesses on CameraView. Behaviour must not change. The existing tests should still pass unchanged apart from the new names: listener registration, marker centring on a tap point, and a broken processor not stopping the next one from seeing the frame, with the frame still released.